The PuzzleGameTest check of the cover-preview prop is unreliable. After tapping the preview button, the test advances the clock one second and expects the source image at alpha 0.4 and the prop spent. The countdown should count from the tap, so the assertions hold on every run.

The preview's countdown subscribes on the IO scheduler. So when the test clicks iv_show_cover, the subscription happens on a real background thread, not at once. The test then calls seconds(1) and asserts the source view's alpha is 0.4 and that getPropStorage(8) is 0. Whether the timer is already registered on the test clock when seconds(1) advances it depends on thread timing. The countdown may start late or miss the advance altogether. The file already imports TestScheduler and RxJavaHooks, so some scheduler hooking is probably done elsewhere in it. That still needs a look.

I want the subscription to happen synchronously at the tap. I'll install an IO-scheduler hook returning Schedulers.immediate() just around performClick, then reset it with setOnIOScheduler(null). I'm keeping the hook narrow so the rest of the test, and later tests, keep the normal IO behaviour. I'm not changing the production code. The test should pin the alpha and prop count one second after the tap.